The template icon view now takes a collage template instead of the old template resource type. The collage template, however, cannot supply the source photos that the view reads alongside the cells. The template needs to expose those photos so the icon view compiles and works.

Right now CollageTemplate carries cells, a photo count, an info file name and a file location, and getCells returns the cell list. It has no way to report any bitmaps. LibBMTemplateIconView.setRes is moving to take a CollageTemplate, and it reads both res.getSourceBitmaps() and res.getCells(). The second call already exists; the first does not. I'm adding a private List<Bitmap> sourceBitmaps field with a plain getter, and I'm not forcing photos into every template. Most templates don't hold their own photos, so the getter returns null by default, and the doc comment says so.

That default matters downstream. setRes takes the list by reference, so the icon view's empty ArrayList is replaced with null. Whatever draws from bitmaps still needs a look for null handling. A test should pin down that a fresh template returns null from getSourceBitmaps, and that setRes with a null template leaves the earlier bitmaps and icon states unchanged.